Logging out leaves stored data behind. It removes only a hand-picked set of keys, so anything else saved for the session survives into the next login or the logged-out state. After logout, nothing of the previous user should remain in the app's stored preferences.

Today `SPUtils.logout()` removes "token", "name", "photo", "vipId" and "time" one by one. That list has to match whatever `setToken` and `setUser` write. Any key added later, or one I have missed, outlives the logout, and `getUser()` or `isVip()` could then read stale values after a new login. Rather than keep growing the remove chain, I will call `clear()` on the editor so the whole store is emptied. That drops the need to keep two key lists in step.

The class comment says this store also keeps the consent and the ad switch. If those live in the same `sp()` file, `clear()` wipes them too, so I still need to check where they are kept before settling on this. While here, I am also trimming the short doc comments.

A test should log in with `Host.login(true)`, call `logout()`, and then check three things: `isLogin()` is false, `getUser()` is null and `isVip()` is false.